The spiral photo editing screen carries some needless clutter that makes it harder to read and maintain. Its view setup casts every findViewById result to a concrete widget type even though the generic lookup already infers the type from the field. The methods that apply a spiral or a background put asset paths into one-use locals before handing them to Glide. The background method's index parameter has an uninformative name, though its value decides whether the original photo is restored. Tidy this up with no change in behaviour, in step with the same cleanup in the portrait editor.

Right now initView in SpiralEditPhotoActivity looks up eleven views, from nestedScrollView through recyclerViewBg, and puts an explicit cast on each one, such as (ConstraintLayout) and (CollageView). The activity extends AppCompatActivity, so findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them keeps each field's type exactly as declared, so the layout-manager calls that follow work as before.

setSpiral copies item.backFilePath and item.frontFilePath into the locals ivBackground and ivFront, uses each once to build an asset path, and never touches them again. setBackground does the same with item.getIvBackground(). I'll pass those expressions straight into the Glide load calls. The "file:///android_asset/" prefix and the target views stay the same: frameBack, frameFront and imgpost.

setBackground's int parameter is named i, which tells a reader nothing. The comment above the branch already describes the value as a position, and position 0 is what restores the cut-out and the original photo. Renaming it to position makes the check read naturally. The behaviour itself doesn't change. Position 0 sets imgMask from bitmapFore and imgpost from bitmap, and any other position loads the background asset. The comment's point still holds: before segmentation finishes, bitmapFore is null and imgMask is left empty. I'm keeping that branch exactly as it is and only changing the name. I also considered deeper restructuring, like pulling the asset prefix into a helper, but that goes beyond a cleanup. I'd rather keep this purely cosmetic so it's easy to review next to the matching PotraitActivity work.

PotraitActivity gets the same treatment alongside this. Its casts in initView go, the maxWith field is spelled correctly as maxWidth, the unused Boolean result from InitPerson is dropped, and so is the discarded TypeToken expression along with its now-unused imports. Since the renamed parameter is local to setBackground, the callers pass it by position, probably from the background adapter, and need no update. Nothing outside these methods depends on the removed locals.

No new behaviour needs a test. The checks that matter are that the screen still inflates and binds every view without a ClassCastException. Selecting background position 0 should still restore the original photo and the cut-out, and any other position should load the matching asset into imgpost. Choosing a spiral item should load its back and front images into the two CollageViews as it does now.